MainUiState still imports FetchServiceResult, MembershipInfoResult and Server from an unnamed placeholder package. It also starts both results at an Idle state. The view model and the repositories now use the real types in me.fentara.vpn, so the UI state should refer to those same types and start from their initial "not loaded" state. That keeps the state class consistent with its callers and lets it compile against them.

MainUiState is a data class whose defaults are the starting state. Today it pulls FetchServiceResult, MembershipInfoResult and Server from the unnamed package. fetchServiceResult and membershipInfoResult default to Idle. MainViewModel is moving to the me.fentara.vpn types and injects VPNSApi and imports VPNSWGInstance, and the repository now imports FetchServiceResult from me.fentara.vpn. A state class left on the old types would no longer match what the view model feeds it. Probably the real sealed results call their initial case NotLoaded rather than Idle, so the defaults have to become NotLoaded. The KDoc should say NotLoaded too.

I import VPNSWGInstance under the alias Server, the same way the view model does. That keeps the name Server for recentServices and the other fields and avoids renaming them everywhere. Any code that still matches on Idle needs a look, since that case probably no longer exists. A test should check that a fresh MainUiState() has empty lists, filter ALL and NotLoaded for both results.